The paid-zone view model is written against unclear single-letter LiveData and coroutine names, an odd content loader type, and untyped section lists. It no longer fits the standard androidx lifecycle and kotlinx coroutine APIs that the fragment, magazine action handler and typed item providers now use. It should be expressed with those standard types and typed section lists, without changing behaviour. Duplicate fetches are still skipped, refresh still forces a fetch, and downloads still stop for non-subscribers. The loading spinner must also reliably clear when a fetch ends, so the screen is never stuck loading.

Today the view model holds its state in t0_2 holders, written with j(value) and read with d(). subscribedLiveData is derived through q_2.o, and the fetch job is an e0_2 checked with a() and cancelled with b(null). The intent is clear from use, but the names are not. Each of these maps onto a MutableLiveData, a LiveData built with the map extension, and a kotlinx Job with isActive, cancel and invokeOnCompletion. The sections authors, articles, videos and magazines are ArrayList<Any>, even though the author provider now binds Columnist and the fragment code works with NewsData and MagazineWrapper. So I want them typed as Columnist, NewsData and MagazineWrapper. The fragment side already reads subscribedLiveData.value through getViewModel2(), so the property has to be a real LiveData<Boolean>.

The loading flag is the real concern. When the job completes, and again in the finally block of the section loader, the code writes 200 into statusCode. Nothing in this class sets loadingState back to false when a fetch ends. refresh sets it to true, and fetchAllData sets it to true for a forced fetch or an empty section, so the spinner depends on something else reacting to statusCode. I'd rather clear loadingState directly in both places. The completion handler can run on whatever thread finishes the job, so there I use postValue(false). In the finally block, which probably runs on the main dispatcher like the rest of the view model's coroutines, a plain value assignment fits. I should confirm that dispatcher before relying on it.

Two calls need more care than a rename. checkMediaceEMagazine is typed as a nullable Boolean, so I compare it with true, and a null answer counts as not subscribed. MagazineDownloader's instance accessor can return null, so stopAll has to sit behind a safe call. A missing downloader then just skips the stop. The error path writes to errorState. I'll point it at the base class's exception holder instead, which appears to be exceptionLiveData wrapping a MutableLiveData. I still need to check BaseViewModel to be sure that double .value is the right shape. The loader field becomes a MutableLiveData<Int>. I should check whether any caller still expects the old loader behaviour.

The behaviour to keep is visible in the comments. A second fetchAllData call while fetchJob is active returns early. refresh cancels the running job first so the forced fetch isn't skipped. The spinner shows only for a forced fetch or when any section is empty. A CancellationException keeps the old items, while any other error reports it and clears that section's list. publishContent always starts with the banner and adds one wrapper per non-empty section. The magazine wrapper's subscribed flag is read when content is published, and a null treated as false. checkSubscribedState still publishes after every check, so magazines pick up the new flag.

Outside this file, the fragment, MagazineActionHandler and the paid-zone providers are moving to the same standard types. I need to make sure their adapters accept the typed lists through the list wrappers. I also need to check whether anything still observes statusCode for this screen, because it will stop hearing 200 from here.

A test should pin down several things. Calling fetchAllData twice while the first job is active starts only one job. refresh cancels the job and still fetches. loading returns to false after both normal completion and an error. A non-cancellation error reaches the exception holder and empties only the failing section. A cancelled fetch leaves items intact. A null or false subscription result leaves subscribedLiveData false, calls stopAll when a downloader exists, and publishes magazines with the false flag.